When the test harness replays a scripted tilt, the held tilt is pushed again before every frame, ahead of the game's clock advancing. The game samples tilt on its own 1/30 s tick, so the re-sends land on the wrong side of that tick and tilt changes are not reliably seen. Held tilt should be re-read at a steady pace, after time passes, so every tilt change reaches the game's tick.

Right now `frame(ms)` sends the stored `tilt` event to the sensor listeners first and only then idles the main looper for `ms`. So a held tilt is re-delivered every frame, always before the game code for that frame runs. The game reads tilt on a 1/30 s tick, which is coarser than a frame. Delivering before idling, once per frame, does not match that cadence, and a tilt that changes between frames may not be seen on the tick that follows.

I'll keep a small counter, `tiltAge`, of the milliseconds since the held tilt was last sent. `frame` idles first, adds `ms` to the counter, and once the counter reaches `2 * FRAME`, resets it and then re-sends. The "tilt" step also resets it to 0, because it has just sent a fresh event and the next re-send should count from there. Adding the time up, rather than re-sending on every second call, still works when `ms` differs from `FRAME`. With no tilt set, nothing is sent. Tests that steer by tilt should still steer smoothly. Other tests around start-up timing may need a short wait added before their first touch.